When the join/name request fails on the name screen, the progress dialog stays up behind the error dialog, leaving a spinner spinning after an error. Saving instance state also skips the base class's saved state. Errors should clear the progress indicator, and normal view state should survive recreation.

In the response handler of YourNameActivity, the success path calls openNextScreen(). The failure branch calls MessengerUtils.showGeneralErrorDialog, and the JSONException branch calls showJoinErrorDialog, which sends the user back to JoinActivity. Neither error path dismisses the progress dialog that was probably shown when the request started, so it lingers over the error. I want dismissProgressDialog() called right before each error dialog is shown. Dismissing once at the top of the callback would be simpler, but the success path may rely on the dialog until openNextScreen runs, so I'm scoping the dismissal to the error branches. I should check that dismissProgressDialog tolerates a dialog that is already gone.

Separately, onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are never saved. I'll call super first, then keep the existing logic that stores only non-blank names. A test should check that the progress dialog is hidden when either error dialog appears, and that the name survives recreation.